In `classifiedRequestArrived`, the parameter that carries the request's category is called `nm`, and its Javadoc tag reads "@param nm". The body then copies it into a local `curName` and uses that local for every lookup, log line and call. So one value goes by two vague names, and a reader cannot tell at a glance what it is. I want the parameter to carry a descriptive name that says it is the request's class or category. The doc comment should match that name, and the method should use it throughout. This is a pure readability cleanup, and behaviour must not change at all.

Right now `classifiedRequestArrived` takes the category name as `nm`. On entry it assigns `nm` to `curName` and never reassigns it. After that, `curName` is the key for `Qlist.get` and `Qlist.put`. It is the name handed to the new `Queue` constructor and the argument to `DP.ensureClass`. It is the first argument to `q.insert`, the value shown as "class=" in the debug log, and the key passed to `writeStatLog` when a request is dropped with "DR". The local adds nothing except a second name. It reads as if the name might be reworked later, but it never is.

My plan is to rename the parameter to `className`, since the log already labels this value as "class" and it names the queue/class the request is counted under. Then I drop the `curName` local and use `className` directly everywhere `curName` appeared. The other choice would be to keep the local and only give it a better name. That keeps the pointless indirection, so I'd rather remove it. I also update the `@param` line in the Javadoc so the docs stay in step; its description ("category name of the request") still fits. `scname` stays as it is, because it is a different value with its own role.

Java parameter names are not part of the call signature, so callers need no edits. I should still check that `className` doesn't shadow a field or another local in this method. The lines I'm touching don't suggest one, but it's worth a quick look. `className` next to `classCls` might also look similar to a reader, though they are clearly different types, so I accept that. Every use goes from one string variable to another string variable holding the same reference, so the queue lookup, the idle-queue counting, the insert, the logging and the drop stats all behave exactly as before.

Tests need no new behaviour. Existing tests for request arrival, queue creation per class and the "DR" stat logging should pass unchanged. If I add anything, a simple check that two arrivals with the same category land in the same queue would pin down the lookup key. The build just has to compile cleanly with no leftover references to `curName` or `nm`.